The GameView base class uses misleading names. The paint helper is called hud, the frame interval is speed, and a redundant view alias points to itself. Callbacks are misnamed too: onExit runs a frame, and onKeyDown/onKeyPress are swapped. Rename these so the code reads truthfully, and keep the menu and restart tests working.

GameView holds a Canvas2D called hud, but paint hands it to every screen's drawTo, so it is the general drawing surface and not a heads-up display. It also exposes view, a field that equals this, so callers write game.view.setActive(false) where game.setActive(false) means the same thing. I am renaming hud to canvas2D, renaming speed to frameMillis, and deleting view entirely rather than keeping it as a deprecated alias. A self-reference adds nothing, and keeping it would leave two spellings in use. The callback renames happen alongside: runFrame, onKeyPress for key down, onKeyRelease for key up.

Every caller has to follow. That includes GameMIDlet.destroyApp, ModeScreen's exit item, MissionScene's resource loading, MissionGame's constructor, Phone, and the tests. In MenuTest, the high-score scroll loop now assigns canvas2D.graphics and draws through canvas2D. The restart test calls restarted.setActive(false) directly. The assertions on difficulty, unlocked mission and saved names stay unchanged, so these tests still cover the behaviour after the renames.